In the store manager's QR code dialog, the copy-link action looks up the clipboard service using a raw "clipboard" string literal. This is fragile and inconsistent with Android conventions. The lookup should use the framework's named constant so the service name is checked and readable.

Right now the click handler in StoreManagerCopyLinkListener dismisses qrcodeDialog and builds a plain-text ClipData from AppUrls.homeUrl plus the store's object id. It then fetches the clipboard with getSystemService("clipboard") and casts the result to ClipboardManager before showing the toast. The literal happens to equal what Context.CLIPBOARD_SERVICE holds, so behavior does not change. The problem is maintainability: a typo in a bare string would compile and only fail at runtime, returning null or the wrong service and failing on the cast or the call.

I'm switching to Context.CLIPBOARD_SERVICE and importing android.content.Context. I'm not moving to the typed getSystemService(Class) overload, because that needs a newer API level or ContextCompat, and I'd rather not widen the change. Other listeners probably use the same pattern and need a look. A test should confirm that tapping copy puts the home URL plus object id on the primary clip and dismisses the dialog.